The story game code refers to libGDX types and methods under unclear short names: an import of `com.badlogic.gdx.graphics.g2d.u`, lists of `u` for the answer images, and `getPosition().h()` to keep a card's home position. These names probably do not resolve against the libGDX API we build with, so the popup start game 3 world and the shared helpers it uses do not compile or read clearly. The code should use the library's real texture region type and vector copy method, with no change in game behaviour.

In PopupStartGame3World, both setup paths shuffle the answer names and pass them to `WordChoices.loadTextures`, which returns a `List<u>`. Later the code stores `cardEntities[i].getPosition().h()` in `cardHomePositions[i]`. The comment there says it needs a copy, so moving the card later does not shift its home. That matches what libGDX's `Vector2.cpy()` does. The loaded images are texture regions, so `u` stands for `TextureRegion`. Neither short name means anything to a reader, and they probably break the build against the real library.

I will use the real names: import `TextureRegion`, type both `answerList` locals as `List<TextureRegion>`, and replace `h()` with `cpy()`. I want a true copy, not the position object itself, because the cards keep moving. This file cannot change alone. `WordChoices.loadTextures` has to return `List<TextureRegion>`, or the new local types will not compile. The same names also appear in FrameSequence, WitchScene6World, JackbeanScene2World and ChristmasScene10World. ChristmasScene10World also calls `.c(...)` and `.b(...)` on a Timeline, which I read as `push` and `start`. I will fix those in the same pass and then search the rest of the project for any other uses.

The change should not alter behaviour. A test should check that the game compiles. It should also check that after setup each card's home position equals its placed position, and that it stays put when the card is then moved.